In the fax viewer, each page load starts its own worker thread and only the newest is tracked, so when the activity stops it waits only for that one. Earlier loads can still run after stop, and several loads can overlap. Loads should run one after another, and stopping the viewer should wait for every pending load to finish.

Right now loadPage replaces m_loadThread with a new LoadThread on every call, and the doc comment says outright that onStop joins only the most recent one. When pages are flipped quickly, earlier LoadThreads keep running alongside the newest. Each one asks m_pagePrefetch for a page, may show the wait dialog and loads synchronously on a miss. After onStop they can still be working against a stopping activity. Keeping a collection of every thread and joining all of them in onStop would work, but it means extra bookkeeping.

A simpler route is to chain them. Each LoadThread captures the current m_loadThread as a final field when it is built, which happens before loadPage overwrites the field. At the top of run() it joins that predecessor, so loads become serial, and joining the newest one in onStop transitively waits for the whole chain. The first load has no predecessor, so a null check covers it. If the join is interrupted, I log and carry on with the load. A test should show that two quick loads never overlap, and that onStop returns only after both have finished.